Case 25 of SwitchTask builds the follow-up request when a notification is acted on. The inbox entries it receives are now access-scope records, so it still reads the old time-holder shape and the view model's raw userId. Acting on a notification should again build the request from the entry's resource, action, type, note, actor and creation time.

Today case 25 casts its second argument to IsoTimeHolder. It reads target, mode, label, detail, owner and createdAt from it, and it takes the user from the viewModel2.userId field. If the user and a target are both present, it builds a Query and launches the StreamLambda in the view model's scope. The inbox now hands over AccessScope entries, and the comparator elsewhere already reads AccessScope.createdAt, so the old cast would fail at runtime.

I'll cast to AccessScope and map resource to target. The Query gets type, note and actor where it used to get label, detail and owner, and createdAt stays as it is. The user comes from getCurrentQuery() instead of the field. The entry's action is not always a FileMode, so I check it with instanceof and fall back to FileMode.READ, the same default as before. A null resource still yields no request. Tests should pin four cases: the READ default when the action isn't a FileMode, no launch when there is no resource, no launch when there is no user, and the Query fields mapped correctly.